Binary multipart uploads to the API run endpoint arrive corrupted. The request body is buffered as UTF-8 text, so any bytes that aren't valid UTF-8 get mangled before the script sees the file. Uploaded file contents should reach scripts exactly as they were sent.

The request wrapper reads the body into a String with HttpContextUtils.getBodyString, which decodes it as UTF-8. getInputStream then re-encodes that string for every read. Bytes such as 0xff or 0x80 that aren't valid UTF-8 become replacement characters, so a multipart file part comes out altered. The fix is to cache the raw bytes and serve them unchanged. getBody still decodes to a UTF-8 string for callers that want text, and getReader should name UTF-8 explicitly instead of using the platform default.

The test base's send only accepts a String and publishes it with ofString, so it can't express a non-UTF-8 body. I'll add a byte-array variant and make send delegate to it by encoding the string as UTF-8. Existing callers keep working, and a null body still means no body. The run test should post a multipart part containing 0xff, 0x00, 0x80 and expect the script to report exactly those bytes as hex.